On the data board edit screen, leaving with unsaved changes shows a confirmation dialog whose confirm button reads "确认返回" ("confirm return"). Pressing it keeps the user on the screen, and pressing cancel closes the screen instead. Confirm should leave and cancel should stay.

Two places in DataBoardEditActivity build the same "unsaved changes" dialog with setConfirm("确认返回") and a DialogActionListener. In both, onConfirm is empty and onCancel calls finish(). So the buttons do the opposite of their labels: tapping "确认返回" does nothing, and tapping cancel, which means "stay and keep editing", throws the edits away. The fix in each listener is to move finish() into onConfirm and leave onCancel empty. Then cancel just closes the dialog, which the dialog probably does on its own.

I'm swapping the callbacks rather than relabelling the buttons, because the label matches what users expect. Both dialogs are near-copies, so I fix them the same way. A shared helper would be tidier, but that's a separate refactor. A test should check, for both entry points, that confirm finishes the activity and cancel leaves it open with the edits intact.